Calling LoggerProvider.getLogger twice with the same name makes every message from that logger reach Log4j twice. Messages logged with parameters also arrive with raw {0}/{1} placeholders instead of the values. Each message should be logged once, with its parameters filled in.

Right now LoggerProvider.getLogger fetches the JUL logger by name and adds a new Log4jHandler on every call. JUL hands back the same Logger instance for the same name, so the second call stacks a second handler, and each record is forwarded once per handler. The fix belongs in the provider: add a Log4jHandler only if none of the logger's current handlers is already one. That keeps handlers from other sources in place. Removing and re-adding the handler would also work, but it does needless work on every lookup. Separately, MessageFormatter appends record.getMessage(), which is the unformatted pattern. It should use Formatter's formatMessage(record) so parameter substitution happens.

The test asks for "test.twice" twice and logs one INFO message with two parameters. It should check that the event count goes up by exactly one and that the formatted message contains "Steve has 5 coins". Whether the Log4j path applies parameters through the handler or through MessageFormatter still needs a look, because the test expects the formatted text there.